The notification-types use case, like its sibling use cases, overrides a differently named hook and returns an unclear `f_2` type. It should plug into the shared `UseCase` contract the same way as the others, emitting an RxJava `Observable`, so every use case builds and runs consistently.

Right now `GetNotificationTypes` imports `rx.f_2` and overrides `execute(Void)`. The sibling use cases are just as scattered: some override `run`, some `execute`, some `buildUseCaseObservable`. The base `UseCase` probably expects one hook that returns an `Observable`, so these `@Override`s likely don't even line up with it. I'll settle on `buildObservable` returning `rx.Observable` and apply it across the use cases, including `SaveNotificationSettings`' helper and `ResumeSessionUseCase`'s `beginSession`.

`FetchBlockedUsersUseCase` calls a helper that is also named `buildObservable`, which would clash with the hook. There I call `runSafely` instead, which is what some of the other use cases use. For this class the body stays as it is: the parameter is ignored, and the result of `runSafely` around `remoteSource.getNotificationTypes()` passes through with no empty-list fallback. A test should subscribe and check that the remote list is emitted unchanged, and that a null from `runSafely` isn't turned into an empty list.